Several Android UI test classes each keep their own helper for picking an entry from a popup options menu and for waiting until a screen finishes loading. These helpers live in feature-specific classes such as Security and Tickets. The tests should share one common version instead, so the behaviour stays consistent and is maintained in a single place.

In SecurityHubTest, hubShowsInfoHelpAndDisclaimer taps option_image on the security hub and then calls Security.menu("Info") and, later, Security.menu("Help") to choose popup entries. Other test classes do the same through Security.menu or Tickets.menu, and they wait with Security.loaded or Tickets.loaded. Those helpers probably do the same work twice. Picking a menu item and waiting for a screen to load do not depend on any feature, so they belong in the shared App helper class, next to App.follow, App.next and App.waitFor, which these tests already use. I will route the calls through App.menu and App.loaded instead of moving one feature's helper into the other.

In this file only the two menu calls change. Security.hub and the assertions on SecurityInfoFragment and the help intent's docURL stay as they are. Feature-specific helpers such as Security.text and Tickets.tap remain in their classes. The App versions need to match the old behaviour exactly, including waits and how menu labels are matched, so that "Info" and "Help" still resolve.